The tooltip card colours its icon, title and description with the raw palette entry `AppColor.paletteK`. Other screens now use semantic colour roles. The tooltip's foreground should follow the theme's primary text colour so it stays consistent and adapts with the theme.

In `TooltipCardContent`, three places hard-code `AppColor.paletteK`: the optional icon's `ColorFilter.tint`, the title `AppText` (semibold 16, up to 3 lines) and the description `AppText` (regular 12, up to 9 lines). That palette entry carries no meaning about its role. Across the UI, colours are moving to semantic properties such as `textPrimary`, `textSecondary` and `textHint`. Those properties are read directly, not called as functions. So the tooltip is the odd one out, and it probably won't track theme changes the way the other screens do.

The fix is to swap each `paletteK` for `AppColor.textPrimary`, which the history item already uses for its default body text. I keep the icon tinted the same as the text so the card reads as one unit. I don't switch the icon to `textSecondary`, even though other icons use that, because this icon sits inline with the title. Styles, `maxLines` and layout stay as they are. I still need to check whether anything else references `paletteK` and whether it can go. A screenshot test in light and dark themes should confirm that all three elements render in the primary text colour.